The search-results screen and the seller store detail screen keep their sort order, category-filter id and current page number locked inside each fragment. Code outside the fragment cannot read or reset that state, so filter and paging changes cannot be driven from elsewhere.

Right now MicroStoreSearchFragment declares orderType, category_id and pageNum as private vars. Nearby, mKey, productId and supplierId are already public. ShopSellerStoreDetailFragment has the same three fields as private vars. Other code probably needs to set the sort or category and reset paging to 1 before it triggers a reload. Private visibility blocks that. The simplest fix is to drop the private modifier on just those three fields in both fragments, which matches how mKey is already exposed. Adding setter methods or routing this through a shared ViewModel would be heavier. I'm leaving startPrice, endPrice, categoryId, searchType and pageSize private.

In the store detail fragment I'm also switching the observers to getter calls such as getLiveDataStoreDetail(), to match the ViewModel accessors. I still need to check that the other callers compile against that API. Tests should confirm that setting pageNum to 1 and changing orderType or category_id from outside leads the next request to use those values.